The PK stage handlers (toast, MVP, crits, first-blood, gift-task, reward-egg and the PK stage message view) all depend on a countdown class with an unclear "2" suffix. They should use the plainly named `CountdownTimer` in the same view package, so the name is consistent across every stage panel.

ToastStageHandler implements CountdownTimer2.TickListener and keeps a lazily created CountdownTimer2. When there is a show_time, it calls start(toastView, entity.show_time, this) on it. The other stage handlers follow the same pattern. The suffix says nothing, and keeping two names for one concept invites confusion. I want every handler to refer to `tv.panda.live.view.CountdownTimer` instead. I assume that class offers the same start(view, time, listener) signature and a nested TickListener interface, so the existing tick and finish callbacks compile unchanged. That still needs a check against the timer class itself.

The change is purely a rename at each use: the import, the implements clause, the field type and the constructor call. It has to be applied across all the stage handlers together. Any leftover reference to CountdownTimer2 elsewhere should be searched for, or the build breaks once the old class goes away. Behaviour should not change, so a test only needs to confirm that the toast still starts counting and is removed when show_time runs out.